In MavenPomAdapter, the code that builds a parent POM reference stores its purl qualifiers in a local variable named `treeMap`. The name says what the variable is, not what it holds. It should say its role so the PackageURL construction reads clearly. Behaviour must not change.

When the model has a parent, this method builds a TreeMap holding a single "packaging" → "pom" entry. It passes that map as the qualifiers argument to a new PackageURL of type "maven", built from the parent's groupId, artifactId and version with a null subpath. The result goes through MavenArtifactReference.createFromPurl. A MalformedPackageURLException is rethrown as a RuntimeException. The only issue is readability: the local is named after its type, so a reader has to match argument positions to see that it supplies the qualifiers.

I will rename it to `qualifiers`, which matches the PackageURL parameter it fills. I am keeping the TreeMap type as it is, since a sorted map is probably what gives stable qualifier ordering in the purl. Switching to a different map type or an inline singleton map would be a real change, not just a rename. The variable is local, so nothing else has to change. Existing tests that check the purl of a parent reference, including the packaging=pom qualifier, should pass unchanged.